When the app is opened from a link to a story, it fetches Remote Config, and the values that come back appear to drop things that normally appear. The story opened from the link can lose its comments row, and the My app tab can lose the sign-in row or stop letting the user sign in. A normal launch keeps both. Both should survive a link launch. The story should still show its comments row, and tapping Sign in on My app should open the login screen for a result, as it does today. People who arrive through shared links should not lose commenting or sign-in.

When MainActivity gets an ACTION_VIEW intent with a story URL, it resolves the link and starts StoryPagerActivity. That launch path also fetches Remote Config. Judging by the symptoms, some of the fetched values feed the settings that decide whether a story shows its comments row (the MeTypeHolder row) and whether My app shows UserProfileViewHolder with a working sign-in button. So after a link launch, the fetched values probably overwrite or switch off the defaults those rows depend on. I still need to look at where the Remote Config result gets applied and which keys the comments and sign-in gating read. My guess is that missing or unset remote values come through as false or empty, where they should fall back to the local defaults.

I want the fix inside the Remote Config handling, so that applying a fetch keeps comments and sign-in enabled unless a value deliberately turns them off. The other option is to skip the fetch on link launches. That would hide the problem on this path, but the same values would still reach any other launch that fetches config. Patching the holders to ignore the settings would also work, but it would take away the remote switch for everyone.

There are a few edge cases. The fetch is asynchronous, so the story pager can start before or after the values land. The fix has to give the same result either way, and the comments row must not vanish when the config arrives later. The My app fragment reads the settings when its tab is selected, so it has to see the post-fetch values. Sign-in should still go through startActivityForResult with the same request code the login flow already uses.

The test should launch MainActivity with a VIEW intent pointing at a story on the local test server. It should wait until MainActivity starts the story pager, build that activity, and check that a MeTypeHolder row is present. Then it should switch the bottom navigation to My app, lay out its RecyclerView, and click the sign-in button in UserProfileViewHolder. Finally it should assert that the next activity started for result is LoginActivity, with request code 500.